In DataRanges, the double and decimal limits have their min and max swapped. Double_Minvalue holds the largest double and Double_Maxvalue the smallest positive one. Decimal_MinValue is the positive bound and Decimal_MaxValue the negative one. Anything that checks or generates boundary values from these gets inverted ranges, so these constants need to hold the right values.

Right now Double_Minvalue is 1.7976931348623157E+308 and Double_Maxvalue is 4.9406564584124654E-324. Decimal_MinValue is built from "79228162514264337593543950335" and Decimal_MaxValue from its negative. Any caller that tests min <= x <= max against these pairs sees an empty range. A caller that picks "the max" gets the wrong extreme. The fix is to swap the values within each pair. I keep the names, including the odd lowercase "value" in Double_Minvalue and Double_Maxvalue, because callers reference them. I also keep the magnitudes as they are.

One thing I keep as it is: the double minimum stays the smallest positive subnormal, not the most negative double. That matches the usual MinValue-style meaning of the smallest positive double, and callers probably expect that. I'm not changing what the constant means, only putting the pair in the right order.

The Float_MaxValue line above looks right, but the other float, integer and similar entries still need a look for the same swap. A test should assert that each Min is less than its Max: compareTo for the BigDecimal pair, and a plain comparison for the doubles. It should also assert the expected decimal signs.